After a guest upgrades to a member in the upgrade web view with auto-login turned off, the account's credentials are still saved on the device. The next launch can then sign in automatically. The user's auto-login choice should decide whether their info is kept.

The comment in the authListener says onSuccess runs after either autoLogin branch. Those branches probably already store the user info when auto-login is on and remove it when it is off. onSuccess then calls PreferenceUtil.getInstance().setUserInfo with the user's id, token and secret key no matter which branch ran. In the off case this undoes the removal and persists credentials the user chose not to keep. I want to confirm that both branches really handle storage as I expect before I rely on that.

The fix is to stop writing preferences in onSuccess and let each branch own persistence. Another option is to check autoLogin inside onSuccess before storing. That would duplicate the branch decision in a second place, so I prefer not to. onSuccess still replaces TelsanorSDK.session, dismisses the dialog and notifies the listener, in that order. A test should check that after a successful upgrade with auto-login off, no user info is stored while the session holds the new user. With auto-login on, the info should be stored.